The subscription tab list screen's orchestrator no longer matches the code around it. It still refers to the old activation-status presentable, navigation and analytics types. It uses the old insurance policies use case and the generic form of the base orchestrator. It also calls the subscriptions fetch with only the VIN. The screen has to build and run again against the current contract, navigator, analytics and use cases. Subscriptions should be requested in the user's language so the list shows localized content. Loading behaviour for both tabs must stay as it is.

Today `SubscriptionTabListViewOrchestratorImpl` takes a `SubscriptionTabContract.ActivationStatusPresentable`, an `ActivationStatusNavigation` and a `SubscriptionAnalytics`. It extends `BaseViewOrchestrator<ActivationStatusNavigation>` and depends on `InsurancePoliciesUseCase`. The tab's contract now exposes a plain `Presentable` with the loading and error setters this class calls. The module wires up a `SubscriptionTabNavigator` and a `SubscriptionTabAnalytics`. So the constructor has to take those types. It also has to extend the non-generic `BaseViewOrchestrator` and take `LoadPoliciesUseCase` for insurance.

There is a second, quieter break. `fetchData` runs two `async` calls inside `whileLoadingSubscriptionTab`, but the block is typed `suspend () -> Unit`. That gives `async` no `CoroutineScope` receiver, and `async` isn't even imported. I could wrap the body of `fetchData` in a `coroutineScope { }`. Instead I'm giving both `whileLoadingShopTab` and `whileLoadingSubscriptionTab` a `suspend CoroutineScope.() -> Unit` block, so callers can start concurrent work directly. I'm also switching from `launch` to `launchUnit`. Inside it, `block()` should pick up the launched coroutine's scope as its receiver. That holds only if `launchUnit` hands its block a `CoroutineScope` receiver, which I still need to confirm in the base class. The two helpers keep their existing order. They set loading true, run the block, and clear loading only after a normal return, as the existing comment says.

The subscriptions use case now wants a language as well as the VIN. I'll pass `Locale.getDefault().toLanguageTag()`, which gives a BCP 47 tag, so the backend gets the device language in a standard form. `Locale` is already imported. Reading the default at fetch time means a retry after a language change picks up the new value.

Elsewhere, the DI module that builds this orchestrator has to pass the new presentable, navigator and analytics. The navigator now only closes the screen, so nothing here should expect onward navigation from it. A test should check three things. First, `fetchSubscriptionsUseCase` receives the VIN and the default locale's language tag. Second, `loadInsurancePoliciesUseCase` runs alongside it. Third, when both finish normally, `setSubscriptionLoading` goes true and then false.